The shared base fragment and helper packages have been reorganised. The base class now expects the view model as a property instead of a getter method. The old Koin scope lookup, the hand-written view-model resolver, the click-binder object and the old argument-matching helper are being retired. The favourite chestionars slider still uses all of these, so it no longer fits the rest of the app and will stop compiling as the old pieces are removed.

Bring it in line with the current base class and helpers. Its behaviour must stay exactly the same:
- view-model lifetime is unchanged
- restoring the favourites list, start index and auto-open flag from arguments is unchanged
- the swipe hint still hides when tapped

Right now the fragment overrides `getViewModel()` and returns a private `viewModel`. That property is built lazily with `LazyThreadSafetyMode.NONE` through `resolveViewModel`. The call passes the fragment's own `viewModelStore`, `defaultViewModelCreationExtras`, no qualifier, `getKoinScope()` as the scope and no parameters. That is effectively what Koin's standard `viewModel()` delegate does for a fragment: the same store, default extras and a lazy resolution that runs after attach. So I can replace the hand-built lazy with the delegate without changing which instance is returned or when it is created. I still want to check that the delegate defaults to the fragment's own store and not the activity's. The doc comment about first access and main-thread-only access should still hold. I'll confirm the delegate's lazy mode rather than assume it.

The base class now declares an abstract `viewModel` property. A private field with that name would clash, so the backing field gets a new name, `sliderViewModel`, and the override becomes a getter that returns it. `ChestionarFragment` instead overrides directly with `by viewModel()`, and that would work here too. I prefer keeping a private backing field so the existing doc comment stays attached to the delegated property it describes, matching how `LearningMediumFragment2` and `QuizFavoriteFragment` keep a private field behind the getter. `getFavoriteActivity()` and `findPagerFragment()` don't depend on any of this and stay as they are.

`readArguments()` currently goes through `helpers.ArticleMatcher.restore`. It takes the nullable JSON string, the index defaulting to -1 and the open-explanation flag defaulting to false, and runs the block only when everything is present. The replacement is the `safeLet` in `util.ArticleMatcher`, which other callers already use with two and three arguments. I need to confirm a three-argument overload accepts a nullable String alongside a non-null Int and Boolean. The early returns have to change their label from `@restore` to `@safeLet`, or they won't compile. The edge cases stay put:
- A missing string skips the block entirely.
- An empty string returns early.
- A JSON that parses to an empty list also returns early.

In all three cases the adapter stays null and `startIndex` stays 0, so the pager shows no pages. The argument keys remain the same literal strings.

`setupSwipeClose()` moves from `ViewClickBinder.bindClick` to the `bindClick` extension on the view, with the same `hideClickListener`, which sets the tapped view to GONE. I should check that the extension takes a plain `View.OnClickListener` and doesn't add debouncing that changes the behaviour. The imports for `getKoinScope`, `resolveViewModel`, `helpers.ArticleMatcher` and `ViewClickBinder` go away, and the Koin `viewModel` import and `extensions.bindClick` come in.

A test should pin down four things:
- `viewModel` returns the same instance across accesses and is scoped to this fragment's store.
- `readArguments` leaves `startIndex` and `autoOpen` untouched for missing JSON, empty JSON and an empty parsed list.
- For a valid list, `readArguments` sets `startIndex` and `autoOpen` from the arguments.
- After `setupSwipeClose()`, clicking `rlSwipe` makes it GONE.